The recommend feed picks which picture-set page to request by counting through the configured total, `recommend.pics_total_pages` (default 100). Each reload should land on a different page, in an order that feels random. No page should come back until every other page has been shown once. Otherwise users who pull to refresh keep getting predictable or repeated picture sets.

Right now the recommend data source in RecommendPanel holds a PicsPager built from `ESConfig.getInteger(100, "recommend.pics_total_pages")`. Its `getUrl` appends `pager.nextPage()` after "/picset/", so every request moves the pager on. I want the page choice to behave like a shuffle bag instead. The bag holds the same count of pages, and each draw removes one until the bag is empty, then it refills and reshuffles. So I'll swap the field to a ShuffleBag built from the same config value and call its `next()` in `getUrl`. The PicsPager import goes away here. Whether PicsPager is still used anywhere else needs a look before anything else is done with it.

The change is small, so the details sit in the bag's edges. Its range has to match the page numbers PicsPager handed out (0-based or 1-based), or the server gets page numbers it doesn't expect. I also need to check what happens when the configured count is 0 or 1. A test should pin down three things. Over one full cycle, every page in range comes out exactly once. No value falls outside the bounds. After the bag empties, the next draw starts a fresh cycle rather than failing.